The resume tests check saved records by stitching stored fields into one "|"-joined string, but each test hand-builds it differently: a loop with a trailing "|" here, String.join with repeated getString calls elsewhere. This is noisy and inconsistent. I want one shared, compact way to read several stored fields, so the assertions stay short and alike.

Right now, after waiting until userWorkYear reads "1", this test fills a StringBuilder by looping over ten resume field names. It calls resume.getString on each and appends a "|" after every value, so the expected literal has to end with a stray "|". The new-basic-data and edit-basic-data tests do the same job with String.join over repeated getString calls. I would rather not copy a local loop into every test. A small helper on Seeker, the shared test utility, fits better: it takes the record and the field names and joins the values with "|" placed only between them.

Because the trailing separator goes away, the expected string here has to drop its final "|", and the field order has to stay exactly as it is. The helper uses optString, so a missing field comes through as an empty string and the assertion fails with a readable mismatch instead of a JSONException. The other tests switch to the helper too. In the edit test, the account's userName gets its own assertion, since it lives in a different record.